The dialog-building code in the settings screens is harder to read than it needs to be. The confirm button in the clear-cache, quit and authorization dialogs is held in a variable called `qqBn`, which says nothing about its role and seems left over from copied code. Every `findViewById` call also carries an explicit cast that the compiler no longer needs. The same applies to the Alipay account dialog in the account settings screen. I want these spots tidied so each name matches what the widget does and the redundant noise goes away. Runtime behaviour must not change.

In SettingActivity, three methods each set up a dialog through `window.setContentView` and then fetch `btn_cancel` and `btn_ok` with `window.findViewById`. Each result is cast to `Button`, or to `TextView` for the shouquan dialog. The ok button goes into a local called `qqBn`, whose meaning is unclear. It gets a click listener that runs the dialog's action: clearing the cache through `DataCleanManager.clearAllCache`, dismissing the quit dialog, or calling `alibcLogin.logout`. The cancel listeners just dismiss. The real issue is readability. `findViewById` is generic in the platform and compile SDK in use here, so it infers the target type from the assignment, and the casts only add clutter.

I'll rename `qqBn` to `ok` to match `btn_ok` and drop the casts. I prefer this over pulling the three near-identical dialogs into a shared helper. The dialogs use different layouts, the third one uses `TextView` instead of `Button`, and each has its own action, so a helper would change structure when all I need is clarity. Inference keeps the declared types (`Button`, `TextView`) as they were, so there's no widening and no new ClassCastException risk beyond what the old casts carried. I should check that no other `ok` local in those methods clashes with the new name.

The same cleanup goes into AccountSettingActivity's Alipay dialog, for `btn_ok`, `tv_name` and `tv_account`. While there, I'll inline the temporary `integralModels1` list into `integralModels.addAll`. No logic changes anywhere, so no new unit test is needed. The thing to confirm is that each dialog still inflates and its buttons still dismiss or run the same action, which a quick manual pass on each dialog covers.